The bot command code is cluttered with casts and conversions that do nothing. The command source is cast to the type it already has. The player name is wrapped in a string conversion even though it is already a string. The chance field is cast to double before being multiplied by a value that is already a double. This noise makes the reward and odds logic harder to read and review, and IDEs flag it with warnings. Please tidy it up so the code says only what it means, without changing how the game behaves or how often rewards are given.

Right now the bot command registers three literals, paper, rock and scissors. Each one calls playRequest with the context's source, and each explicitly casts that source to CommandSource. The dispatcher and the builder are typed over CommandSource, so getSource already returns that type and the cast is redundant. Inside playRequest, id is set by passing the source's name accessor through String.valueOf. That accessor, func_197037_c, already yields a String, so the call is a no-op wrapper. Each of the six give blocks, win and lose for each move, computes a roll with Math.floor(Math.random() * (double) chance). Math.random is already a double, so the chance field is promoted automatically, and the explicit double cast adds nothing.

None of this is a bug. It is noise that makes a reader stop and ask why the cast is there, as if the types were looser than they are. The comment above the paper reward explains the odds: givePaperChance of 5 gives a range of 0 to 4, so a 20% chance, and a value of 1 or 0 always gives. That logic should be the thing a reader looks at, not conversions around it. I'm removing each redundant conversion in place and leaving the surrounding structure alone. I'm not pulling the six near-identical give blocks into a helper, even though the repetition invites it. That would be a behavioural refactor with its own review burden, and the goal here is a change that is obviously equivalent line for line.

Each removal needs an equivalence check. For the casts on getSource, the compiler enforces it: if the generic type were not CommandSource, the call to playRequest would fail to compile. For the chance rolls, whether the fields are int, Integer or long, binary numeric promotion turns them into double when multiplied by Math.random. The product, the floor and the int cast are bit-for-bit identical, so the reward odds don't move. The one subtle case is id. String.valueOf of a null String returns the text "null", while direct assignment keeps null. I believe the name accessor never returns null for a real source. Every place id is used in this method is string concatenation with +, which renders null as "null" anyway, so the built give command text would be the same either way. Any other reader of the id field still needs a look to confirm it doesn't call methods on it.

The same pattern appears in the player-versus-player command and in the command registration handler. There, the entity argument is cast to PlayerEntity, a name is wrapped in String.valueOf when building the "battle was start by" message, String.valueOf is applied to senderRep before a case-insensitive compare, and the config enable flags are cast to Boolean before their truth test. I'm clearing those at the same time so the codebase is consistent. The same reasoning applies: the target types already match, and where they don't, the build will say so.

The instanceof guard on the player and the null-player comment stay as they are. So do the integrated-server check before issuing the give command and the exact shape of the command string, with P1, a space, id, a space, then P2.

For verification, the main check is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, a test should pin down that for a fixed random value each roll produces the same integer as before. It should also check that with a chance of 1 the roll is always 0, and that the give command string built for a named player is unchanged. Playing each of the three moves once against the bot and checking the chat output and any given item is enough to confirm nothing moved.